The article details screen still talks to the app API over plain HTTP. Every call it makes goes out unencrypted: loading the article, its recommendations and comments, likes, favourites, comments, reports and the payment info requests. The backend is reachable over HTTPS and the rest of the app is moving to it, so this screen should do the same. Every request from this screen should use HTTPS against the same endpoint, with the same request codes and parameters. Users should see no change except that the traffic is encrypted, and nothing on the screen should fall back to plain HTTP.

The activity has about a dozen network methods, and each one builds its own local `url` string before calling `AsynHttpRequest.httpPost`. The methods are `getAmountInfo`, `getPayInfo`, the rule-type request guarded by `preferences.getUserId()`, `getArticleDetails`, `getArticleRecommendList`, the paged list request that sends `currentPage` and `showCount` of "20", `collectSubmit`, `praiseSubmit`, the comment submit that sends `parent` as `atId`, `reportArticle` and `praiseItemSubmit`. Every one of those literals starts with the `http` scheme. Each method differs from the others in the request code it passes, such as "11", "2002" or "2010", in its parameter map and in its response class.

The problem is only the scheme. Host, path, request codes and parameters are all correct. Some of these calls carry the user's session context and payment-related fields like `pay_type` and `article_id`, so they should not travel in cleartext. Moving to HTTPS means changing the scheme prefix in each literal and nothing more.

The repetition suggests a tempting alternative: pull the endpoint into one shared constant or base-URL helper and have every method reference it. I am holding off on that here. The same literal is inlined across many activities and adapters, including task, settings, label, feedback, topic, appointment feedback, sport and basic info screens. Some of those use different hosts or paths. Centralising would be a larger refactor that touches how `AsynHttpRequest` is fed everywhere. Doing it for one file would leave the codebase half-converted in two different ways. A uniform scheme swap in each literal keeps this change mechanical and easy to review, and it matches what is happening in the other screens at the same time. Consolidation can come later as its own step.

Edge cases are mostly about the server and the platform rather than the code. The HTTPS endpoint must present a certificate that the Android trust store accepts. Otherwise every request on this screen fails, and `loadDataLayout` will probably sit in its error state. If the server currently redirects HTTP to HTTPS, POST bodies may have been handled oddly on redirect, and calling HTTPS directly avoids that. I should also check whether the app's network security config or manifest still allows cleartext. That policy does not block this change, but once every call site is converted it could be tightened. The `getAmountInfo` and `getPayInfo` paths deserve particular attention, because a failure there interrupts payment rather than just a content load.

Beyond this file, every screen that inlines an API URL needs the same treatment so no call is left on HTTP. That includes the multipart upload requests that append "?12" to the URL, and the web view link built for task type 1. After editing, I want a project-wide search for remaining `http://` API literals. Anything left over would quietly keep using cleartext and is easy to miss.

For testing, the key property is that each network method on this screen issues its request to an `https` URL with the same request code and parameters as before. A test that intercepts or stubs the HTTP layer and asserts the scheme per call would pin that down. It also makes sure a new method cannot slip in with the old prefix. A manual pass should also cover the screen end to end: loading an article, paging comments, liking, favouriting, commenting, reporting and starting a payment. That confirms the server side accepts every call over HTTPS.